The diagnostics screen only shows a Wi-Fi status and never reports how fast the Wi-Fi or the wider network actually is. Diagnostics should trace and ping the gateway, the city's BNG and the test sites, report success to the backend, and show both latencies in milliseconds.

Today the diagnostics check posts a public IP and a "Public Ip" result. Beyond those, the test only asserts that the wifi_status text is non-empty, so it never checks whether latency was measured or whether the run counted as successful. The run probably stops at the public-IP step. My plan is to ping the gateway for Wi-Fi latency, then trace and ping the city's BNG and the sites for network latency. I'll post status 1 once those probes finish and write each result into its own text view as a number followed by " ms".

The test should pin down three things: the posted status equals 1, and the Wi-Fi and network latency views each match a numeric value with an " ms" suffix. The test probably can't rely on the exact value, so the pattern allows digits and a decimal point. Some things still need a look: whether the layout already has these views, how the BNG for a city is found, and what the views show when a ping fails.